The toolbar and settings code types the host activity as the opaque class b.o_2, and the launcher activity extends it. That ties the UI to an unclear custom base. Everything that captures the activity should accept a standard androidx ComponentActivity, so the screens work with any such activity.

ToolbarActionLambda captures the enclosing activity as a b.o_2 field and takes one in its constructor. The variant field then selects which toolbar branch invoke() runs. ToolbarButtonRow creates it for variants 0, 1 and 3 and passes in an activity it casts from captured. ToolbarButtonAction, y_2, ClickAction, ErrorNavigationClient and the settings Screen all take that same b.o_2. Because they pass the activity to one another, their types have to move together. Otherwise the casts and constructor calls stop lining up.

I am retyping the field and the constructor to ComponentActivity and importing it, and I am not adding any wrapper or adapter. LauncherUI now extends ComponentActivity directly, so a cast to the narrower type would fail at runtime. IconDefaults.activity probably has to return ComponentActivity as well, and that still needs a check. I also still need to check whether the lambda bodies rely on members that only exist on b.o_2. A test should open the launcher and press the Add, Edit and Delete toolbar buttons, and none of them should throw a ClassCastException.